When a download model that is not an AdDownloadModel comes in with no download URL, AdDownloadManager crashes while choosing a download controller. A missing URL should fall back to the default download controller, so downloads without a URL no longer take the manager down.

In the branch for models that are not AdDownloadModel, the code reads downloadModel.getDownloadUrl() and calls startsWith on it directly. The result of decode(14, 20, 4253) is the prefix being tested, and I leave it as it is. The existing comment admits the URL is never null-checked here, so a null URL throws a NullPointerException instead of picking a controller. The AdDownloadModel branch sets its own URL from uri, so the problem is only in this else path.

The smallest fix is to short-circuit on null in the same condition. A null URL then fails the test and reaches createDefaultDownloadController, which is the same fallback any URL without the prefix already gets. I'm not changing the handling of empty strings. An empty URL still reaches startsWith, which returns false unless the decoded prefix is itself empty. I'll update the comment to match. A test should check that a non-AdDownloadModel with a null URL gets the default controller without throwing, and that a URL with the prefix still gets createDownloadController(true).